The account screen's view model cannot be obtained through the Tangle view-model scope. Its module interface is contributed to `TangleViewModelScope` and already knows how to build an `AccountScreenViewModel` from its navigation, analytics, telemetry and feature-flag providers. But Dagger never treats it as a module, and the view model is not registered where Tangle looks up view models by class. As a result, the account screen cannot get its view model from the shared factory. The same gap affects the other generated view-model modules. The view model should be resolvable by its class through the Tangle scope.

Today `TangleViewModelScope_VMInject_Module` is a plain interface marked only with `@ContributesTo(TangleViewModelScope::class)`. Its companion object has `provide_AccountScreenViewModel`, which takes a `Provider` for each of the seventeen dependencies and calls `get()` once per call, in argument order. Nothing tells Dagger that the interface is a module or that the function is a provider, so Anvil merges a type that contributes no bindings. Nothing maps `AccountScreenViewModel` into the class-keyed `ViewModel` map that Tangle's factory probably reads. The factory therefore has no way to construct this screen's view model.

The fix is to make the interface a real Dagger module and mark the companion function `@Provides`, so `AccountScreenViewModel` becomes a binding of its own type. I would then add an abstract `@Binds @IntoMap @ClassKey(AccountScreenViewModel::class)` method that widens it to `ViewModel`. I could instead put `@IntoMap` and the class key straight on the provide function and return `ViewModel`. That would remove the concrete-type binding, though, and anything that injects `AccountScreenViewModel` directly would stop resolving. Keeping the concrete `@Provides` and a separate `@Binds` leaves both available, and `@Binds` adds no extra factory code. I also keep the explicit provider function rather than moving to an `@Inject` constructor. The comments rely on its positional argument order, and that order has to keep matching the constructor.

Some details need care. The binding is unscoped, so each lookup through the map's provider should still create a fresh instance, which matches the existing comment that nothing is reused. `@Binds` only compiles if `AccountScreenViewModel` actually extends `ViewModel`. That needs a check here and in the sibling modules; for example, `ZmvComponentContainer` is an odd candidate for that supertype. Two modules claiming the same class key would fail the graph, so I should make sure no other module already keys `AccountScreenViewModel`. The imports for `ViewModel`, `Binds`, `Module`, `Provides`, `ClassKey` and `IntoMap` have to be added.

The other generated `TangleViewModelScope_VMInject_Module` interfaces have the same shape, so they need the same treatment: upsell cards, media entry tile, econsent, HDP toggle, rich objects, ZMV, double bar chart and the feature-flag screen. A test should build the merged component and check that the `ViewModel` map contains an entry keyed by `AccountScreenViewModel::class`. It should also confirm that two lookups return distinct instances, and that `AccountScreenViewModel` can still be injected by its own type.